The add-home form reads its five labels (name, address, phone, category and the submit button text) through bare integer resource IDs passed to stringResource. Nobody can tell which string each field shows. The numbers can also silently point at the wrong string, or at nothing, once the resource table changes. The labels should be tied to their named string resources, so that the code reads clearly and stays correct as resources are added or reordered.

Inside AddHomeContentLambda2, every LabeledTextField label and the ErrorRetryButton text comes from stringResource with a raw integer such as 2132017217 or 2132017215. Those values are generated resource IDs. They depend on the set and order of resources at build time, so hardcoding them is fragile. A rebuild that adds or reorders strings can shift them, and the field then shows an unrelated string or crashes on lookup. They also hide intent: from the code alone I can't tell which number is the address label and which is the phone label.

I plan to swap each literal for its symbolic R.string reference: add_home_name, add_home_address, add_home_phone, add_home_category and add_home_button. For that I need to import the R class for the uz.mobiuz.mobiservice.dev package. The literals are consecutive IDs, so mapping each one to the field it labels must be done against the actual strings in the resource table, not by order. I also need to check that all five names exist there. The same cleanup is under way elsewhere, with navigation IDs and colour IDs moving to R.id and R.color. That makes the generated R reference the consistent choice, rather than wrapping the numbers in local constants, which would keep the same fragility.

Behaviour should otherwise stay the same: the callbacks, modifiers, the enabled flag and the layout are untouched. A Compose UI test should render the form and assert that each field shows its expected label text. It should also check that the button shows its own text, which pins the mapping from field to string.